When a named slot is replaced with several new contents, they end up in the container in reverse order, so [x, y] becomes y, x. They should keep the order they were given, because callers and later readers depend on that sequence.

Right now the loop over newContents calls findInsertIndex(container, nestingOrder, index) again for every content. The groups before the slot do not change while we insert, so each call returns the same position. Every content is pushed in front of the one inserted before it, which reverses the list. The existing comment even says so and gives the [x, y] to y, x example.

I'd compute the slot start once, before the loop, and insert each content at insertIndex + i, so each one lands right after the one before. That is simpler than recomputing and then adjusting by an offset, and it leaves the name handling alone: unnamed contents still take the slot name and named ones keep theirs. With a single new content the result is the same as before. A test should replace a slot with two or three contents and check they appear in the given order, starting at the right position, with any existing contents after the slot left in place. I still need to check whether any caller passes contents pre-reversed to work around the old behaviour.